The Quickpoint slide activity no longer lines up with the text-editing and slide-model classes it relies on. It calls methods that those classes do not offer, such as the indent-level helper it uses when reading paragraph properties, so the presentation editor cannot be built or run. The activity should work again against the current editor, slide, theme and paragraph-property API. The notes indicator, the text cursor placement, the font list, indent preview, alignment and bullet state, and the empty-text-box cleanup after editing should all behave as they did before.

The activity reaches into several model objects through names that do not match what those objects provide now. It asks the page whether it has notes through a one-letter method, `R()`. It asks the `TextEditor` for `getTextBounds`, `getScale`, `getUsedFonts`, `previewIndentLevel` and `setSelectionActive`. It looks up a frame through `o().f(...)` on the slide, and it reads theme fonts through `p().g()`. It reads alignment through `properties.l()` on paragraph properties obtained via `.d()`. It compares the touch action against `TouchCompat.ACTION_POINTER_2_DOWN`. It also already calls `QPUtils.getIndentLevel(properties)`, which that utility class does not have yet. None of this resolves, so I need to point each call at the member that does exist.

For most of these, the fix is a one-to-one rename. The notes check becomes `page.getNotes() != null`. The shape lookup becomes `getShapeTree().findFrameById(...)`. The theme check becomes `getTheme()`, and its font list `getTheme().getFontNames()`. Paragraph properties come from `getProperties()`, and alignment from `getAlignment()`. Editor fonts come from `getFontNames()`, and the touch constant is `actionPointer2Down`. I am keeping the call sites as they are rather than adding wrapper methods in the activity. Wrappers would only hide the mismatch and leave two names for one thing. Several names in the surrounding code, such as `y()`, `a(0)`, `e(...)`, `v()` and `U()`, are unclear, but they resolve today, so I leave them alone.

A few replacements are not obviously identical in meaning, and these need a closer look. `fillCursorRect` fills the rect where `getTextBounds` did. The code that follows uses `textRect.top` to position things around a rotated shape, so I should check that a cursor rectangle gives the offsets that code expects. `getScaleX` replaces a single `getScale`. The rotation math multiplies both the right and top edges by one factor, so this is probably correct only while slides scale uniformly; if they ever scale unevenly, that needs revisiting. `setParagraphLevel` replaces `previewIndentLevel`, and I should confirm it still only previews rather than committing an undoable change. `clearSelection` replaces `setSelectionActive(false)`, and it may drop the selection instead of just hiding it. I will check what callers expect after that point.

Other pieces have to exist for this to build. `QPUtils` needs `getIndentLevel(ParagraphProperties)`, returning 0 when the properties are null and the level otherwise. The `TextEditor` needs a way to report whether the cursor's paragraph is bulleted or numbered. It should read the same effective paragraph properties the activity reads, including what the paragraph takes from its placeholder and master. Numbered means the properties carry auto-numbering. Bulleted means they have a bullet character, with no auto-numbering and no explicit "no bullet".

There are edge cases to preserve. The notes indicator stays hidden during a slideshow regardless of notes. When paragraph properties are missing, alignment still defaults to "l" and the indent level to 0. Outside text editing, `numbered` stays false. The shape-delete action after editing an empty text box must still run only when the frame is still found on the slide. The theme font lookup must still tolerate a shape with no slide and a slide with no theme.

Tests should cover the following. A slide with notes shows the indicator in normal view but not in a slideshow, and a slide without notes never shows it. The font list merges the selection's fonts with the theme's fonts. Alignment and indent come out as "l" and 0 when a paragraph has no properties. An empty text box whose frame was already removed does not produce a delete action.